The routine in PackageUtils that turns a package's first signature into an MD5 hex string is hard to read. Its local variables have names like bstr4 and str2 that say nothing about what they hold, so anyone maintaining the signature code has to decode the loop before trusting it. Please make this block readable with meaningful names. The output must stay exactly the same: the same lowercase hex string for the same signature.

Right now the block takes pkgInfo.signatures[0], feeds its toCharsString bytes into an MD5 MessageDigest, and stores the result in bstr4. It then fills a 16-character lookup table called str2 with '0' through '9' and 'a' through 'f'. For each byte it appends the table entry for the high nibble, masked with 0xF0 and shifted right unsigned by 4, and then the entry for the low nibble, masked with 0xF. The result goes into str. The logic is correct; the problem is only that the names hide it. So I'm doing a pure rename: bstr4 becomes digest and str2 becomes hexDigits, which is what each one actually holds.

I'm deliberately not rewriting the conversion, for example by using a string literal for the table, String.format, or a shared hex helper. Any of those could quietly change behavior, such as the letter case or the zero padding, and some would create more garbage per call. Keeping the masks, the unsigned shift, the StringBuilder sized to len * 2, the str assignment and the NoSuchAlgorithmException handling exactly as they are keeps this as low-risk as possible. Other files are changing too, so I'll check that nothing refers to these locals; being method-local, they probably aren't used anywhere else. A test should pin the output for a known signature: a 32-character lowercase hex string identical to the current result, including bytes with the high bit set.